Opening a writable channel on an existing file always wipes it, whatever flags the caller passes. A request to append destroys the existing content instead of adding to it, and a plain open without truncate silently replaces the file. Writable channels should respect the truncate and append options. Truncate replaces the file, append keeps the content and writes after it, and neither should not clobber the file.

Right now the writable path in getChannel takes the create branch whenever create is set or the file exists, and always calls fs.create(filepath, true). Overwrite is hard-wired, so the truncate and append arguments are ignored and any existing file is emptied. Hadoop cannot write into the middle of a file, so there are only three honest outcomes. I want fs.append when append is requested, truncate is not, and the file exists. Otherwise I want fs.create with overwrite equal to truncate. That way an existing file opened with neither flag makes create refuse, rather than losing data. Truncate wins over append because replacing is what the caller asked for. The status is still read after opening, so for append the length reflects the existing content, and the getWritableChannel javadoc should say "create or append".

Tests need adjusting. The existing replace test has to pass truncate explicitly. A new test should append "XYZ", check the size grows by three, and check that a plain open of the existing file fails. The test expects that failure to surface as not found, which probably relies on how the exception is translated and still needs a look. On the single-datanode mini cluster, append needs the provider's files written with replication 1, or the pipeline probably cannot be set up.